Several methods on the remote config client carry names that do not match what they do. One fetches a single device but is called as if it returned many, one returns a target's detail under an equipment-item name, and some parameters are misnamed. Callers should read correctly so future changes are less error-prone.

In PendingRepository, the device path calls remoteSource.getDevices(authority, identifier), which resolves to one DeviceSnapshot for one identifier. getDeviceDetailsById calls remoteSource.getEquipmentItemDetail, yet what comes back is a TargetInfo. The client methods are being renamed to getDevice and getTargetDetail, and elsewhere getTargetTypes becomes getSolutionTypes. The parameters that fill the solutionId and PropertyId filters also get matching names. This file only needs its two call sites updated. Neither the arguments nor the .cache() calls change, and the numeric id is still passed as String.valueOf(identifier).

I'm renaming outright rather than keeping the old names as deprecated aliases, because the callers I know of are few. I still need to search the project for any other callers of the old names, and probably for mocks or fakes of remoteSource, since those would stop compiling. The client test already switches to getTargetDetail for "103" and getDevice for an unknown id. Its existing assertions on type, group and error translation should pass unchanged, because behaviour does not change.